Picking "Navigate to" on a tour that has no points has no test, and it may fail there. Nothing checks either that a tour header written with a blank date field reads back blank. Both cases should work and stay pinned by tests, since empty tours and undated headers really occur.

The header test writes a tour header, reads it back into a DashedTrackLayer through TourFileWriter.readHeader with false, and checks only that the read succeeds and the colour. The date field is written blank, but nobody checks what dateText holds afterwards. I'll assert that it trims to an empty string, so a reader that puts placeholder text into a blank date would be caught. Trimming keeps the check independent of any padding in the fixed-width field.

In the navigation test, the second "Navigate to" has just ended the navigation and cleared both the destination and GPSMate.instance.routeTarget. That makes it a clean place to pick a fresh tour. I'll build one with the TourFileWriter constructor that takes a path, 1 and byte 0, then call endTour without appending any point. Code that places markers at a tour's first or last point might index into an empty list, and that path still needs a look. The test should assert that the destination is that same tour object, using assertSame.